The wallpaper activity still carries noise that makes the code harder to read and maintain. Several view lookups wrap their results in explicit casts that current Android libraries make unnecessary, which lint flags as redundant. One result check also compares against the raw number -1 instead of the platform's named success constant. Clean this up so the intent is clearer and lint is quieter, with no change to what users see or how wallpapers get set.

Right now the activity casts findViewById results by hand. In the ItemViewHolder constructor, thumbnail, setButton and downloadButton are each cast to ImageView, and in setup adView is cast to AdView while backButton and settingButton are cast to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and lint reports them as redundant. Nearby lines such as container and recyclerView already skip the cast, so the file is inconsistent. I'm dropping the casts so every lookup reads the same way.

In onActivityResult, the branch for requestCode 102 checks resultCode == -1. That value is what RESULT_OK equals, so switching to the constant keeps behaviour identical and makes the meaning obvious. The branch above it, which ends in the live wallpaper success toast, should get a quick look for the same literal. I'm leaving the request code 102 itself as a number. Naming request codes is a broader change than this cleanup needs.

Edge cases are minimal. The inferred generic type has to match each field's declared type, and the fields are presumably already declared as ImageView and AdView, so a mismatch would fail at compile time, not at runtime. Nothing else in the project needs to change. There is no new logic to test. Beyond a successful build and a clean lint pass, the useful check is that finishing the request-102 flow with a success result still stores wallpaper id 0 and the ParallaxRenderer2 image paths.